ToggleSyncCoroutine types itself against `functions.Function2` and casts its stored callback to `functions.Function1`. Elsewhere in the codebase, lambda interfaces are being unified on the standard Kotlin function types. This class must use the standard types too, so its callbacks interoperate with the rest of the UI code.

Right now ToggleSyncCoroutine extends suspending.SuspendLambda and implements `functions.Function2`. Inside, it reads callbackState and casts the value to `functions.Function1` before calling it with nextValue. That only happens when valueState differs from the requested value, and before toggleState is inverted. Other classes are moving their Function0/1/2/3 references, whether from `functions` or `ld0`, to `kotlin.jvm.functions`. Once that happens, whatever lands in callbackState is probably a `kotlin.jvm.functions.Function1`, and the old cast would fail at runtime.

I'll write the fully qualified `kotlin.jvm.functions` names at both places, matching the inline style this file already uses, rather than adding imports. The logic stays the same: the null check on onToggle, the order of the callback relative to the toggle, and the inversion. I still need to check that SuspendLambda and any callers passing this coroutine expect the Kotlin Function2. A test should confirm that a Kotlin Function1 stored in callbackState is invoked once with nextValue, and that nothing happens when the values already match.